The earbud swap animations in the gestures screens are hard to read. In the T7 gestures fragment, the two image views are called "light" views and the four animators are just numbered 1 to 4. The numbering points to different views in the left set and the right set. In the other gestures fragment, animators that change translationX are named as if they scale. Anyone tuning or debugging these animations has to trace every animator back to its target and property. The names should say which earbud is animated and which property changes, and the behaviour should stay exactly as it is.

In GesturesFragmentT7 there are two lazy AnimatorSets, mLeftAnimatorSet and mRightAnimatorSet. Each takes ivEarbudsRight and ivEarbudsLeft from mDatabind into locals named lightRightView and lightLeftView. It then builds an alpha animator and a translationX animator for each view and starts all four together through play().with() chains. The names light1 to light4 say nothing about their targets. Worse, in the left set light1 and light2 animate the left image, while in the right set they animate the right image. So the same name means a different view depending on which block you read. The sibling GesturesFragment has a similar problem: leftScale and rightScale are translationX animators, not scale animators.

The root of the problem is only naming. Nothing here is logically wrong, but the names invite mistakes when someone edits a direction or a from and to value. I will rename the view locals to rightView and leftView. The animators become rightAlpha, rightTranslationX, leftAlpha and leftTranslationX in both sets, so both blocks read the same way. In GesturesFragment the alpha animators are already called rightAlpha and leftAlpha, so renaming the scale ones to rightTranslationX and leftTranslationX gives one naming scheme across both fragments.

I could also pull the two near-mirror sets into one shared builder that takes a direction. The code hints at that, because the blocks differ only in which view fades in and whether the width offset is the start or the end value. That would be a bigger, riskier change, and each set has its own listener. Keeping it to renames means the result can be checked by reading alone.

The main thing to get right is that every reference keeps pointing at the same animator. In the left set the play chain currently starts with light3, which is the right view's alpha. After the rename it must start with rightAlpha, followed by rightTranslationX, leftAlpha and leftTranslationX. In the right set, light1 to light4 map in order to rightAlpha, rightTranslationX, leftAlpha and leftTranslationX. All four run together through with(), so order in the chain barely matters, but I will still keep it identical. The from and to values, the sign of the width offsets, and the trailing comments stay as they are. I will not touch the width capture at lazy build time. The existing comment in GesturesFragment already covers that 0-width edge case, and changing it would be a behaviour change. I should also check that no listener body references the old names.

Since behaviour must not change, compiling is the main check. If there is an instrumentation test for these screens, it should check that after mLeftAnimatorSet ends, the left image is at alpha 1 and translationX 0, and the right image is at alpha 0 and shifted by its width. The right set should end in the mirror state.